Several classes have names that do not match what they do. The database adapter is called TweetDbHelper, the article screen's view model is called SettingsViewModel, and the videos page is called SearchFragment3. This misleads anyone reading the feed code. Rename them to describe their real roles, without changing behavior.

ClickDispatcher picks its action by actionId. In case 0 it casts the view model's repository adapter to TweetDbHelper to look up the FeedItem for docId, then opens its link with ACTION_VIEW. In case 3 it casts the target to SearchFragment3 and reveals that fragment's search bar. Both names are misleading. TweetDbHelper is the general database adapter and also holds videoInstance. SearchFragment3 is the video search page. The project is renaming these classes to DbAdapter and VideoSearchFragment, and SettingsViewModel to ArticleViewModel, so this dispatcher has to follow or it stops compiling.

This is a pure rename. I am not going to reshape the dispatch, because behavior must stay identical. I also leave alone the missing null check after getItem in case 0. The same rename reaches MenuActionHandler, ItemViewActivity, NewsSwitchListener, RefreshObserver (whose view model type becomes VideoSearchViewModel) and VideosTest. I probably also need to check imports in this file and anything else that still refers to the old names. The existing VideosTest, updated to the new types, should still find the video page and list its rows. That is enough to pin down the rename.